The Robolectric journey tests have grown their own copies of the same small steps. One is waiting until a screen shows a given text. Another is taking the next activity a screen started. A third is waiting for a list to load. The deep-link test writes one of these waits out inline and calls into another test class for a helper. Other tests do much the same. The tests should read as plain journeys and lean on the shared screen helpers. No test class should depend on another, and the behaviour checked should stay exactly the same.

In the deep-link test, opening a restaurant from a link does its own polling. It starts the activity and loops, calling Screens.follow in 250 ms steps for up to 6000 ms until the texts contain "鼎香小笼 (人民广场店)". Then it asserts the same thing, with the texts as the failure message. Several places read the started intent through Shadows.shadowOf(...).getNextStartedActivity(). The companion-app case calls J19BuffetTest.loaded(list) before reading the list's texts. The in-app browser case writes LocalApi with its full package name. None of this is wrong, but it is the same wait and the same lookup that the buffet, advertorial, push and start tests each spell out. The deep-link test also reaches into J19BuffetTest for a helper that has nothing to do with buffets.

The cause is that these helpers grew where they were first needed. J19BuffetTest holds until and loaded. J00StartTest holds its own until, a launcher starter and a popup answerer. J23AdvertorialTest borrows from J19BuffetTest too. Screens already owns start, texts and follow, so it is the natural home. I would rather move the helpers there than make the deep-link test copy them or keep importing another test. Copies drift apart, and cross-test imports hide what a journey really relies on.

Here the change is mostly swapping calls. The restaurant wait becomes a single Screens.until call with the activity and the expected name. I drop the trailing assert because until already fails when the text never shows. The advertorial test gets the same treatment. Each getNextStartedActivity call becomes Screens.next on the same activity. The list check wraps the list in Screens.loaded, so loaded has to hand back the activity it waited on for the texts call to chain. LocalApi gets a proper import. Shadows is still needed for the WebView's client, so that import stays.

There are a few edge cases to watch. The test asserts that no activity started after the https link, so next must return null when nothing was started and must not throw. It must also consume the intent the way getNextStartedActivity does. Otherwise the checks that follow the tel and mailto links would keep seeing stale intents. until has to time out with a message that includes the screen's texts, as the inline assert did, or failures get harder to read. I need to check that its wait is at least as long as the 6000 ms the inline loop allowed. until must also keep following newly started screens, because the advertorial test relies on it moving from the list to the detail screen.

Other files move along with this one. The push test swaps to next. The advertorial test drops J19BuffetTest and opens screens through the class-and-extra form of start. The start test loses its local helpers and its server-reset hook, so whatever replaces that reset has to keep clearing the maintenance, minimum version and forget-token properties between tests. J19BuffetTest presumably loses the helpers it exported, so I need to look over every remaining caller.

The tests themselves are what verify this. Every journey test should still pass with the same assertions on texts, request codes, extras, data strings and the absence of a started activity. A deep link that no longer reaches the restaurant should still fail in until, with a readable message.